Turbine entries in a user's watchlist (commodity type "10" with stored contract type "T") are synced to the server with the placeholder expiry "99990101", just like other type "10" items. The sync should carry the turbine's real last trading date, so that expired turbines get filtered out on download instead of staying in the list. Separately, the sync-to-server calls can run before the HTTP client has been set up, and they crash when that happens. Syncing should work no matter which entry point runs first.

When I build each OptionContract from myChooseBeanList, every item with commodityType "10" gets the fixed expiry "99990101". The comment says why: that value is never below an 8-digit today date, so the expiry filter on download always keeps it. That suits type "10" entries with no real expiry, but turbines share commodityType "10" and do expire. A stored contractType of "T" marks them. I'll split the type "10" branch. For "T" I look up the date with turbineDao.getLastTradingDateByKey, keyed on exchangeNo + contractNo, the same key pattern optionsDao.getExpiryDateByKey uses for options. Every other type "10" entry keeps "99990101". I'm nesting the check inside the commodityType test rather than adding a separate contractType branch. If I didn't, non-turbine type "10" items would fall through to the options or futures lookups. I still need to confirm that turbineDao is a field this class can reach, and that the lookup returns the same 8-digit format the filter compares against. If a turbine isn't in the local table, the lookup probably returns null or empty, so I should check what the download filter does with that value.

The second problem is that both sync methods call httpAPI.myChooseSyncServer directly. httpAPI can still be null when they are reached, probably because some other path normally creates it. Before each call I'll build it on demand with RetrofitGenerator.generator(HttpAPI.class) if it is null. That keeps the existing instance when there is one, and it is less risky than changing the order of initialization elsewhere.

A test should check three things. A type "10"/"T" entry gets its date from the turbine table. A type "10" entry with any other contractType still gets "99990101". Options and futures are unchanged. It should also call both sync methods with httpAPI unset and confirm they enqueue a request instead of throwing.